When a thumbnail fails to load in SciTechAdapter's lists, the loading spinner keeps spinning forever next to the broken image. Users can't tell a failed load from a slow one. The spinner should disappear once loading ends, whether the image loaded or failed.

Right now SciTechAdapter registers a Glide RequestListener for two image loads, one tied to holder.progressBar and one to holder.progressBar1. The spinner is hidden only in onResourceReady. onException just returns false, which leaves Glide's own failure handling in place. The spinner is therefore left visible when a request fails, because the only path that hides it is the success callback. The fix is to hide the matching progress bar in each onException as well: progressBar for the first load and progressBar1 for the second. I keep returning false so Glide still applies whatever error handling it already does.

The same gap exists in MovieAdapter, GalleryAdapter, VideosAdapter1 and WishesAdapter. I'm fixing those the same way so behaviour is consistent, and updating the WishesAdapter comment that claimed failures keep the spinner. A test should load a bad URL and check that the right progress bar goes GONE. It should also check that a successful load still hides it.